The shop cart screen's network error handler is declared with an `OkHttpRequest` parameter from the `unnamed` package. The project's `StringCallback` now reports failures through OkHttp's `Call`, so the screens' error handlers must match that signature. Otherwise they fail to override it, and the "网络异常" toast never appears.

In `MyShopCartActivity`, the anonymous `StringCallback` passed to `execute` overrides `onError(OkHttpRequest request, Exception e, int id)`, with `OkHttpRequest` imported from `unnamed`. When it fires, it logs "GetGoodsIntoShopCart onError" and shows the "网络异常" toast. The callback's error signature now takes okhttp3's `Call` as the first parameter, so this override no longer lines up with it. The same mismatch appears in many other activities and dialogs (CashOutRecord, CashDetail, RechargeRecord, ForgetPasswd and others), and all of them need the same edit.

The fix is small: import `okhttp3.Call` in place of `unnamed.OkHttpRequest` and change the parameter type. The parameter name `request` and the handler body stay as they are. I could add an adapter in the base callback, but matching OkHttp's own type directly is simpler. I should still check that nothing else in this file uses `OkHttpRequest`. The `@Override` annotation makes the compiler catch any remaining mismatch, and a build is the main test. A quick check with a failed request should confirm that the toast appears.